Analytics event names, categories and actions are typed as literal strings at every call site across the app, such as "User action" and "Message text size enlarged". This makes them easy to misspell or let drift between screens, and that quietly splits reports. All Mint and Google Analytics names should be defined once in a shared place and referenced from there. The values sent must stay the same.

In MessageFragment, the zoom toggle logs two Mint events with inline strings, one when settings go from TEXT_ZOOM_NORMAL to TEXT_ZOOM_LARGE and one when they reset. The Google Analytics hit built in the tracker method also hardcodes the category "User action" and the action "Change message text zoom". The same category string is repeated in ConversationActivity, ConfigureActivity and SmsSettingsFragment. Nothing holds these copies together, so renaming one or making a typo anywhere quietly forks the reporting.

I'm going to have this file reference MintHelper.Events.MESSAGE_ZOOM_LARGE and MESSAGE_ZOOM_NORMAL, plus GAHelper.Categories.USER_ACTION and GAHelper.Actions.TEXT_ZOOM, and import GAHelper. I'm grouping the names as nested holders on the helpers that already send the events, rather than in a separate constants file, so each name sits next to the API that uses it. The constants need to keep the exact strings used today, or historical dashboards will break. MintHelper and GAHelper need these nested classes defined with all the values that the other files now reference. A simple test should check that each constant equals its former literal, including "Message text size enlarged", "Message text size reset" and "Change message text zoom".